The camera and recording code sends its debug logs through com.bumptech.glide.d_2, a helper with an unclear name that sits in an unrelated image-loading package. That makes the log calls hard to read and hard to trace. These messages should go through the CameraX logger, so surface-release diagnostics are logged the same way as the rest of the camera stack.

In RecordResultConsumer, two branches log through com.bumptech.glide.d_2.n. Case 3 logs "Surface can be closed: " followed by the surface's hashCode under the "VideoEncoderSession" tag, then handles the VideoEncoderSession. Case 4 logs "Safe to release surface." under "SurfaceViewImpl" before it releases the PreviewSession. Going by the sibling call sites, n appears to be the debug-level entry point, with S probably warn, r and T probably error, and P a dialog helper. So the matching replacement for n here is androidx.camera.core.Logger.d.

I keep the tags and message strings exactly as they are, so anything filtering the log output still matches. Control flow does not change: only the logging call is swapped, and surface release and session cleanup run as before. A test could check that the release paths still run and that d_2 is no longer referenced from this class. The other call sites across the camera and recorder code move to the same Logger in the same way, each keeping its level. Whether d_2 still has callers afterward needs a look.